The cell properties node types its vAlign field as ShadingValue. The table cell properties parser hands it a different value type, so the node's field and child dispatch no longer match what the parser produces. The node should accept and store whatever type the parser now delivers, so parsed cell properties populate vAlign again.

Right now CellProperties4 declares vAlign as a ShadingValue. In its child dispatch, any child that is a ShadingValue gets cast and assigned to that field. The parser's accept callback, which forwards to properties.addChild, is changing to take a CellBordersMark in place of a ShadingValue. So the node has to store that type too. If it didn't, a CellBordersMark child would fall through the isInstance chain and probably never land in vAlign, or the code might not compile if ShadingValue usage goes away elsewhere.

The simplest fix is to retype the field and the matching branch to CellBordersMark, keeping its position in the else-if chain. Then the checks before it (FitTextValue, TableWidthValue) still run first, and TextDirection and HorizontalMergeNode still run after. One thing to check is whether CellBordersMark shares a supertype with any earlier-checked class, because an earlier branch would then capture it. Any reader of vAlign elsewhere also needs the new type. A test should parse a cell with that property and assert that vAlign is non-null and holds the parsed instance.